The settings screen code is muddled. The field holding the "check for updates" switch is named as if it were an Untappd switch, which misleads anyone reading or extending it. The shared-preferences name is also set twice in a row. This should be tidied so the code says what it does, with the settings screen behaving exactly as it does today.

In onCreate the fragment calls getPreferenceManager().setSharedPreferencesName(AppPreferences.getPrefsName()). It then stores the manager in this.preferenceManager and makes the same call again on it. The first call is redundant. Only one is needed, and the comment requires that it run before addPreferencesFromResource. I keep the call made through the stored preferenceManager field and drop the bare duplicate, so the name is still set once, in the same place relative to the resource load.

The field untappdSwitchPref is assigned from findPreference(settings.getCheckForUpdatesKey()). It is really the check-for-updates switch, not anything to do with Untappd, and the name sits confusingly next to untappdLocationPref and untappdAuthPref. I rename it to checkForUpdatesPref at both the declaration and the assignment, and keep it private. I need to search the rest of the class for any other reads of the old name. Since it is private, nothing outside the class can depend on it.

Neither change should alter behaviour. A quick check is that the settings screen still opens without error and keeps reading and writing the AppPreferences file. The same check should confirm that toggling check-for-updates still persists under its key.